When a department is picked in the chat's department picker, the form field is filled from the wrong value on the chosen option, so it does not show the department's label. The field should show that label, or its localized name when one exists.

Today LocationSelectListener stores the chosen option in fragment.selectedDepartment. It then looks up a localized name through ChatUtils.getLocalizedName(option.name), writes the result into the row's TextView (or the raw name when the lookup returns null) and locks the row with setEditable(false). The cause is the field being read. The department's label probably lives in option.agentName, not option.name, so both the lookup key and the fallback text come from the wrong field. Other places that read this option type may have the same mistake, which still needs a look.

I keep the existing shape: localized name first, raw value as fallback, then setEditable(false). I only switch both reads to agentName. Switching just one would make the two branches disagree. A test should pick an option whose agentName has a localized entry and expect that text. It should pick one without an entry and expect agentName itself. It should also check that selectedDepartment is the option and that the row is no longer editable.